NavigationView breaks when setItems is called more than once or with null entries. Old children stay attached next to the new ones, and a list with skipped or all-null items can crash on the initial selection. Re-setting items should leave exactly the new item views, without crashing.

Right now setItems clears itemViews but never removes the views already added to the layout. A second call therefore stacks new children on top of the old ones. Null entries in items are skipped, so itemViews can be shorter than items. Yet the incoming selectedPos is checked against items.size(), and itemViews.get(this.selectedPos) is called without a guard. A valid data index past the last real view, or a list that is entirely null, can throw. I'll call removeAllViews() alongside clearing itemViews. I'll bound the position check by itemViews.size(), since that is what actually gets indexed.

Instead of calling performClick on a view picked by raw index, I'll go through setSelectedPos, which is the same path a tap takes. I still need to confirm that setSelectedPos ignores an out-of-range or empty case, so that an all-null list is a no-op. The test should cover two cases. First, a second setItems with a null in the middle yields exactly two children and a sensible selected target. Second, a list with only null yields zero children and doesn't throw.